The save-prompt click handler still calls helpers with opaque names: bb.j_2.i to report an uninitialized view model, and p6.d_2.D together with p6.d_2.y to start the insert or update work on the view model's scope. It also imports ViewUtils from a package that no longer matches where that utility lives. Anyone reading the handler cannot tell what those calls do. The handler should use the readable, named equivalents that the rest of the click listeners are moving to. Saving, inserting and updating prompts must behave exactly as before.

SavePromptClickListener builds a PromptListItem from the title and content fields. When an existing prompt is selected it launches UpdatePromptBlock, and otherwise it launches InsertPromptBlock, passing id 0. Before either launch it checks dialog.promptViewModel. If that is null, it calls j_2.i("promptViewModel") and then throws null. The launch itself is p6.d_2.D(p6.d_2.y(viewModel), null, block, 3). Read in context, y takes the view model's coroutine scope and D is the launch call with a default-mask argument of 3. None of that is clear from the names.

The sibling listeners are being moved to Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, and to CoroutineLauncher.launch. So I'm doing the same here rather than introducing local wrappers. For the scope I use ViewModelKt.getViewModelScope(viewModel), which is what p6.d_2.y probably stood for. The other listeners use CoroutineLauncher.lifecycleScope or CoroutineScope(IoDispatcher.IO), but neither fits here, because the prompt work belongs to the view model's lifetime.

I keep the null argument and the trailing 3 exactly as they are, so the default context and start mode don't change. I keep the explicit throw null after the exception helper as well, because it preserves Java's reachability for the compiler. The ViewUtils import moves to ui.ViewUtils to match the other files. The j_2 import goes, but s_2 stays because it is still used.

A test should pin down three things. A null view model must raise the uninitialized-property exception naming "promptViewModel". An insert must pass id 0. An update must use the selected id, and after either path the header title update still runs.